On the help feedback screen, tapping a picture that has already been picked opens another screen, probably the picture picker again, as if it were the "add picture" cell. Tapping a picked thumbnail should start nothing, so users can send feedback without being thrown back into the picker.

Right now the feedback test picks a picture through MatisseActivity, feeds the result back, and only waits for the adapter of pics to report 2 items before submitting. Nothing checks what a tap on a picked cell does. My guess is that the click listener on R.id.ivPic is bound the same way in every cell, so a picked picture behaves like the add slot. The fix belongs in the adapter or the feedback activity: start the picker only for the add position. I won't drop the listener from ivPic altogether, because the add slot still needs it. I also need to check in the adapter that position 0 really holds the picked picture and not the add cell.

In the test, the item count alone does not mean the RecyclerView has laid out its rows. So I wait until pics has 2 children before clicking anything. I clear the next started activities first, so the earlier picker launch can't be mistaken for one caused by the tap. Then I click ivPic in the first child and assert that no activity was started. After that the test goes on to submit the feedback.